The user enum parsers for status, role and gender are extensions on String and Int, so they appear on every string and number in the codebase. They should become plain parsing functions that take the raw value, with unchanged results. Separately, the full User profile should expose gender, role and status as non-null, because the response always falls back to a default.

Today UserInfoResponse calls the parsers as extensions on its backing fields and falls back to defaults. `_status.parseUserStatus()` falls back to UserStatus.Active. `_role?.parseUserRole()` falls back to UserRole.Normal. `_gender.parseUserGender()` falls back to UserGender.NotSpecified. RoomTypeConverters uses the same extension style. I am turning the parsers into ordinary functions that take the value as an argument, and rewriting each call site to match. Status and gender pass their possibly-null field straight in, so those parsers have to keep accepting null. Role keeps its null check before parsing, as the comment says, by going through `_role?.let`. The gender setter still stores `value.value`, so a round-trip gives back the same gender.

Because every getter already yields a default, I am also making gender, role and status non-null on the User interface. Any other implementers or callers that relied on nullability probably need a look. The Room converters still return nullable values for empty or null columns. The interface's doc comment still says the enum fields stay null, so it now needs updating too. Tests should pin down three cases: null or unparsable status reads as Active, null role reads as Normal, and setting a gender reads back the same value.